The casino table binding class no longer compiles against the data-binding runtime and click-callback classes the project now builds against. It still calls the long-form ViewDataBinding members and the old generated OnClickListener callback type, which that runtime no longer provides under those names or signatures. The class needs to build and behave exactly as before: includes land in the same slots, included bindings attach to this parent and get flushed, null ids and timestamps still show as zero, and the six click sources still reach the bet helper.

Today this binding leans on the descriptive ViewDataBinding API. It builds INCLUDES with IncludedLayouts and setIncludes, maps views with mapBindings, attaches the five included bindings with setContainedBinding, unboxes sids, lt and mid with safeUnbox, pulls the first word of each nat string with getFromArray, flushes children with executePendingBindings, and signals changes with notifyChange and requestRebind. Clicks come through six com.apps.billy777.generated.callback.OnClickListener instances feeding _internalCallbackOnClick(int, View). The runtime the project now compiles against exposes these under different, short names and a few reordered signatures, so the whole file has to move over, as its sibling bindings are doing.

Most of the mapping is one-to-one: the include holder becomes ViewDataBinding.c, mapBindings becomes M, executePendingBindings becomes E, requestRebind becomes N, notifyChange becomes n, and the binding component parameter type becomes b_2. Text goes through TextBindingAdapter.setText instead of the androidx TextViewBindingAdapter, and the click plumbing becomes ClickCallback with the ClickHandler interface. ProviderFactory.checkAnimationView becomes ProviderFactory.bind for slot 30. These are renames, and I keep every slot number, dirty-flag mask and call order exactly as they are.

The risky parts are where arguments move. The include registration now takes the target slot indexes and layout ids before the layout-name array, so each call becomes a(index, slots, layoutIds, names). Since two of those are int arrays, swapping them compiles silently and breaks inflation, so I check each of the four calls against the comment that ties slots 31 and 32 to index 2, 33 to index 8, 34 to index 13 and 35 to index 24. The array accessor puts the index first, I(0, words). Unboxing splits by width: the Integer sids and lt go through P, while the Long mid must go through Q, otherwise it would not compile or would narrow the round id. The click entry point becomes onCallbackClick(View, int), reversing its parameters, and its body keeps reading the source id the same way.

For attaching children I could look for a renamed setContainedBinding, but the existing comment already describes the contract as pointing each included binding's A1 field back to this binding, so I assign A1 = this directly inside the existing null checks. That skips whatever extra work the old helper may have done; I probably need a look at whether the parent link is all the runtime relies on for rebinding children.

The import packages for TextBindingAdapter and ClickCallback are not uniform across the sibling bindings: some use app.adapters and app.callback, others adapters with callback or callbacks. I use adapters and callbacks here, but this still needs checking against where those classes actually live before the build will pass. The other bindings get the same treatment, and any place that still refers to the old generated OnClickListener needs a sweep.

A test should inflate this layout and confirm the header, icons and three lock overlays come back typed and in slots 31 to 35, that each has this binding as its parent, and that after setting game data with a null sid and null lt/mid the views show 0 rather than crashing. It should set nat strings with several words and check only the first word appears, check that the mid round id survives as a full long, and fire each of the six callbacks to confirm source ids 1 to 6 reach the right handler branch and are ignored while the model or listener is unset.